The Robolectric tests begin from a signed-in patient or consumer by calling a backend sign-in helper whose name does not say that it drives the app's login screens. Every test should start from a session reached through the login screens, as a real user would, and the helper's name should make that plain.

Both the Me-tab calendar test and the `calendarWith` helper start by calling `AppBackend.signIn` with Maya's email, password and the "patient" role. Then they allow exact alarms and build `HomeActivity` or seed an event. The same call, with the same arguments, appears in many other suites: retainer, treatment plans, rewards, log upload, PIN, edit profile, and the shared `PatientScreens.signIn`. The name `signIn` does not tell a reader how the session comes about. I want it to say that sign-in goes through the app's own login screens, so that whatever those screens store is what the tests run against.

I give the helper a descriptive name, `signInThroughTheScreens`, and keep the same email, password and role. That way each call site changes only by name and no argument changes. A quiet change in behaviour behind the old name would hide it from readers. Every caller has to move at once, including the consumer sign-ins in `EditProfileJobTest`. Some tests then overwrite prefs such as `RefreshTime` and `ExpireIn` after signing in. These probably still need a look to confirm they build on the state the screens leave. Here, the tests should still show the saved event with its reminder firing, and the calendar row for today's event.